The roundabout account list adapter builds its chunks through a recycler helper with an opaque name, `c_2`. That name says nothing about what it produces, so reading or extending the adapter is harder than it needs to be. The recycler chunk type should have a descriptive name that says it binds a slab to a matching item predicate. Every call site should read clearly.

Right now `RoundaboutAdapter` passes `ChunkedAdapter<Any>` a list of four `c_2(...)` entries. Each entry pairs a lambda that fetches a slab from a provider (add-new, phonish, account, child info) with a predicate that matches the item type: `RoundaboutItemsHolder`, `PhoneAccountItem`, `DefaultAccount` or `ChildInfoAccount`. The behavior is fine. The problem is that `c_2` gives no hint that it is a slab-backed chunk, so anyone scanning the adapter has to open the recycler package to see what it builds. I'm renaming the class in `com.dorvivex.darkside.cookies.recycler` to `SlabChunk`, which names what it is.

The constructor shape stays the same, so the call sites change only in name and import, and the order and predicates stay exactly as they are. A typealias would leave the unclear name around, so a real rename is cleaner. Other users of `c_2` in the project probably need the same update, and I should search for them so nothing fails to compile. No new test is needed beyond the existing adapter behavior: each item type still resolves to its slab.